Several behaviours of PoseLibraryHolder have no tests, so a regression in any of them would pass unnoticed. Three need pinning down. When a list of arc segments is built, the arc modes should alternate based on the previous arc, and a non-arc mode in between should not reset that. A settle driven by a decay should scroll exactly up to the target offset and report what is left over. A connection result should either request the client's scopes on success or pass the failure code to the failure listener.

The existing test class checks path parsing, including rejection of malformed input such as "M0 0B1". The holder does much more than parse, though. It builds arc rows from an int array of modes, runs a decay-based settle, and handles connection statuses for a remote client. None of these is checked. I want one focused test per behaviour. Each should hold its expectations in a single assertEquals over a list, so a failure shows the whole picture at once.

For arcs, I pass modes 3, 3, 1, 3, 4 and expect 2, 1, 1, 2, 4. A 3 alternates from the last resolved arc: the first becomes 2 and the next becomes 1. The literal 1 stays 1 and probably becomes the new "last arc", so the following 3 resolves to 2. The 4 passes through unchanged. That pins both the alternation and the carry-over across other modes.

The settle is probably a suspend function, so I wrap the test in runBlocking, which means adding that import. The ScrollReceiver consumes everything it is given. I use a velocity of 5000 and an offset of 100, which should make the decay overshoot. The holder has to clamp so that exactly 100 is scrolled, the outcome reports 0 remaining, and the per-step values sum to 100.

For the connection test, status 8 should reach the failure listener with code 8, and status 0 should instead set requestedScopes to the client's "profile" set. I also assert that the success case does not add a second failure entry.